The onboarding and setup screens are getting dark backgrounds, but the typography has only a teal small label style meant for light backgrounds. Small labels need a white variant with the same size, weight and alignment, so they stay readable in dark mode.

Today Typography builds smallLabelLight as a TextStyle in StickyAlbumColors.accentTeal at 13.sp, FontWeight.Medium, aligned to the end. That color fits a white background. Dark mode is coming to the setup flow, with a new backgroundDark color and a view-model check for auto dark mode in the ATT setup mode. Teal on dark is the wrong look for these labels. I need a style that matches the light label in every way except color.

I don't want to write a new TextStyle literal, because the two styles could drift apart when someone changes size or weight. So I take a copy of smallLabelLightStyle with the color set to StickyAlbumColors.iconWhite and expose it as smallLabelDark. I mark it @JvmStatic like its siblings, so Java callers reach it the same way. Call sites still need to choose between the light and dark styles, and I should look at where smallLabelLight is used on the dark screens. A test should check that smallLabelDark equals smallLabelLight apart from its color, and that the color is iconWhite.